The donation list adapter has confusing parameter names. In the summary helper, the parameter that holds the whole row view is called thumpsUp. A comment has to explain that it is really the item view. The helper that sizes and colors the thumb icon calls its IconTextView "imageView". The same kind of naming drift appears elsewhere in the project, such as a capitalized OrientationId and interface parameter names that do not match the implementation. Rename these so each name says what the value is. Readers should not need comments to decode them. Behavior must not change.

In SkuAdapter, setSummary takes a View named thumpsUp, a TextView and a SkuModel named sku. If the SKU is purchased, it sets the thank-you string and makes the view unclickable. Otherwise it shows sku.getSku().price and makes the view clickable. The comment admits that thumpsUp is actually the whole item view, so that clickability applies to the entire row. The name looks like a typo for the thumb icon, which lives in a separate field, thumbIconView. A reader could easily think only the icon is toggled. Calling the SkuModel "sku" is also awkward, because the real Sku object is reached through getSku(). In setIcon, the IconTextView is named imageView even though it is a text-based icon view.

My plan is a pure rename. setSummary gets itemView and product. The name product matches the local already used in the bind code that calls setIcon(viewHolder.thumbIconView, product.getSku()). setIcon's parameter becomes iconView. With itemView as the name, the comment can be cut to say only that this toggles clicks on the whole row. I am not restructuring anything, for example moving the clickable toggle into the bind method, because the goal is readability with identical behavior. The switch on sku.id keeps its constants, sizes, colors and default branch as they are.

Other files get matching cleanups. The GridViewPresenter interface declares onItemClicked with comicId, comicPosition, startingLocation, startWidth and startHeight. GridViewPresenterImpl uses position, OrientationId, screenLocation, viewWidth and viewHeight. I will align both on position, orientation, screenLocation, viewWidth and viewHeight, and update the transitionOrientation call to match. In ComicViewPresenterImpl, onCreateLoader's "i" becomes "id", along with its switch. AppRater_'s showRateDialog parameter mContext becomes context, since the m prefix wrongly suggests a field. AppRater_ looks generated, so I should check whether a build step regenerates it and would undo the edit.

Parameter names are not part of Java method signatures, so overrides and callers compile unchanged. The only risk is a missed reference inside a method body, and the compiler catches that. No new tests are needed. Existing behavior to keep is that purchased rows are non-clickable and show the thank-you text, unpurchased rows show the price and are clickable, and each donate SKU keeps its icon size and color.